The screen-capture helper for tests only takes an Activity. It dumps text and a bitmap of the activity's own window, so dialogs come out empty. Tests that check dialogs, such as the stamp-renew confirmation or first-time question popups, need the same text dump and picture of the dialog.

Right now `Screen.show(Activity, String)` takes the activity's window decor view. It writes a "== screen:" header with the activity class name, walks the view tree with `texts`, prints the result and draws the root into a bitmap. A Dialog has its own Window, and that window draws above the activity's. So the activity's decor view contains nothing of the dialog. Nothing in the class lets a test capture a dialog today.

Both Activity and Dialog expose `getWindow()`, so the body can work on a Window plus a title string. I plan to move it into a private `show(Window, title, name)` and keep two thin public overloads. One is the existing Activity form, so current callers keep the same signature and output. The other takes a Dialog and uses the dialog class name as its title. I could have the callers pass a Window themselves, but that would push boilerplate into every test.

A dialog may not have been laid out when it is captured, and its width and height could be zero. The existing `Math.max(…, 1)` clamp still covers that. Tests should idle the main looper before capturing, and should run with native graphics mode so the bitmap is real.